On the terms screen, tapping Continue several times quickly sends more than one accept-terms request, because the button stays active while a request is running. Continue should ignore taps while a request is in flight. After a failure it should be usable again, but only if the accept checkbox is still ticked.

Right now the Continue click listener creates and executes a new TermsAcceptTask on every tap. The comment there says plainly that nothing guards against repeated taps, so each impatient tap can fire another request. The failure callback calls AppUtils.showGenericError and leaves the screen open so the user can try again. The success path probably moves the user on, so only failure needs the button restored.

My fix is to disable continueButton just before executing the task. In the failure callback I re-enable it from acceptCheckBox.isChecked(), not with a plain true, so the button keeps following the checkbox as it presumably did before. A member flag checked in onClick would also block duplicates, but disabling the button gives the user visible feedback and fits how the checkbox already controls it. I still need to check that the checkbox listener can't re-enable the button mid-request. A test should show that a second tap sends no second request, and that after a failure the button's enabled state matches the checkbox.